The try-on status indicator draws its step rows with its own node view, separate from the step row view used elsewhere in the app. The two can drift apart in look and behaviour. The indicator's rows should be the shared step row, with completed and in-progress steps shown the same way as everywhere else.

Today TryOnStatusIndicatorView builds one TryOnStatusNodeView per status with TryOnStatusNodeView(context).status(status) and tags each row with its status. When the status advances, it walks the container: it calls activate() on the node whose tag matches the new status and calls complete() on each node before it. In one other branch it calls complete() on every node. I want these rows to be TryOnStepView. Keeping TryOnStatusNodeView as a typealias for TryOnStepView lets the indicator keep its own name for a row without renaming every reference. The rows then use the step view's API: fulfilled(true) where complete() was called, and processing(true) where activate() was called. I pass null and 0 to the constructor explicitly, probably because TryOnStepView does not offer a context-only overload. I still need to confirm that status() exists on TryOnStepView.

One edge case: a node set to processing(true) may later get fulfilled(true). I need to check whether fulfilled clears the processing state or whether both show at once. A test should advance through the statuses and check that earlier rows are fulfilled and the matching row is processing. It should also check that the all-rows branch fulfills every row.